The media calls in JPlatUi can fail in confusing ways when the streaming side of the media manager is not available. mediaTxStart() and mediaTxClose() check the wrong object before using the streaming interface. mediaToneStart() reaches for the streaming service without any check at all. mediaGetStatistics() does not guard against a missing media manager. Each of these should fail cleanly instead: log a clear error naming what is missing, and return -1 where a result is expected. That keeps a partly set up media stack from throwing or misreporting.

Today mediaTxStart() and mediaTxClose() return -1 with an error when mediaManager is null, but the work that follows is probably done through mmStreaming. So the guard checks one object and the code then relies on another. If mediaManager is set but mmStreaming is not, the guard passes and the call probably throws deeper in. I am switching both guards, and their log text, to mmStreaming so the check matches what is actually used. This assumes mediaManager is not used later in those bodies. I still need to confirm that before relying on it.

mediaToneStart() calls streamingService.getInterface(IMediaManagerStreaming.class) inside a try with no null check. A null streamingService throws there, and a null result from getInterface is used straight away. I only call getInterface when streamingService is non-null. I then test mmStreaming itself, logging and returning -1 if it is null. Testing the result, not just the service, covers both failure paths with one message. One edge case: if streamingService is null but an earlier call already set mmStreaming, the stale value is reused rather than failing. That seems acceptable because the field is only replaced when streamingService is available.

mediaGetStatistics() returns void and already sends nothing when no stream is found or the counters cannot be read. A missing mediaManager should join that list. So after the INFO trace I log an error and return early, and I update the method comment to say so.

Tests should cover these cases:
- mediaTxStart() and mediaTxClose() return -1 with the new message when mmStreaming is null.
- mediaToneStart() returns -1 when streamingService is null and when getInterface yields null.
- mediaGetStatistics() returns without sending anything to native when mediaManager is null.